The entity registration class has a comment, "Both are humanoid-sized monsters", sitting above the LIMBOMAN and HERO registrations. It is vague and adds nothing to what the builder calls already state. It should go so the registration block reads cleanly and stays accurate as entities change.

The REGISTRY DeferredRegister is followed by a comment claiming both entities are humanoid-sized monsters, then by the LIMBOMAN registration using MobCategory.MONSTER with sized(0.6f, 1.8f) and the HERO registration. The word "both" ties the comment to exactly two entries. Any entity added to this block would make it wrong, and the LIMBOMAN builder already states the category and dimensions itself. HERO's builder arguments should still be checked to confirm the comment was even true for it.

Rewording the comment or attaching a note to each registration would only duplicate the builder calls, so I am dropping it outright. This touches no behaviour: registration names, categories and sizes stay exactly as they are. No test needs to change beyond confirming the mod still compiles and both entities still register under "limboman" and "hero".